The base part's test helper falls short in two places. Its wait loop only drains messages that are already due on the main looper, and it never moves the clock on. So any work posted with a delay, such as the statistics thread's timers, never runs, and tests waiting on it hang until they time out. Tests also have no shared way to read the text of the toast on screen, so they cannot check the messages the app shows. Both should work, so the base tests can cover timed work and user-facing messages.

Right now `Jobs.waitFor` polls `done` for up to 20000 ms. On each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and once the condition holds it idles one last time. A bare idle runs only what is already due. It never advances the looper's clock, so a message posted with a delay stays pending forever, however long real time runs. The statistics thread's timers are likely posted that way, so any wait that depends on them can only time out. My fix is to idle by 100 ms per round with `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Then scheduled time goes forward step by step, delayed messages come due in order, and background threads still get the real sleep to answer. I'd rather use a fixed step than jump the clock far ahead in one go, because a big jump could fire a chain of timers past the state a test wants to observe. The last plain idle stays as it is.

For toasts, ToastUtil shows a text view either as an overlay window, where the app may draw over others, or inside an ordinary Toast. The helper has to look in both places. I'll add `lastToast()`. It takes the last view from the window manager's shadow, `ShadowWindowManagerImpl.getViews()`. If that view isn't a TextView, it falls back to the view of `ShadowToast.getLatestToast()`. It returns null when neither place holds a TextView. The share module needs the same lookup, and there it probably gets its own version, since it can't depend on this test class.

Tests should pin down three things. A condition that relies on a delayed message now completes instead of timing out. Both toast paths report their text. And the helper returns null when no toast has been shown.